The issues list sometimes shows the same page of records twice. When the user keeps scrolling while a page is still loading, the scroll listener asks for more again, and a second request goes out with the same offset. Both responses get appended, so the list ends up with duplicate entries. Only one page request should be pending at a time, so that each page appears exactly once however fast the user scrolls.

Right now `getIssues()` only returns early when `hasMore` is false. Otherwise it calls `InfoObservables.issues(20, offset)` straight away. The `RvLoadMoreOnScrollListener` calls `loadMore()` on every qualifying scroll, and `offset` only moves forward inside the success branch of the response. So while a request is pending, another scroll sends a second request with the same offset, and both results get appended. The existing comment already names this gap.

I'll add a `loading` boolean on the activity. The scroll listener's `loadMore()` checks it before calling `getIssues()`, and `getIssues()` sets it to true just before subscribing. It has to go back to false on every exit path: at the top of the onNext handler, before the response code is checked, so a null response or one with a non-zero code also releases it, and in the error handler. Otherwise a failed page would block all later loads. I'm guarding the scroll path and not the inside of `getIssues()`, because the refresh path probably calls it too and should not be blocked silently. That call site still needs a look. A pull-to-refresh during a pending load-more can still overlap, and I'm leaving that as it is. Both callbacks run on the main thread through `observeOn`, and the scroll callbacks do too, so a plain field is enough.

A test should cause two `loadMore()` calls before the first response arrives and check that only one request goes out and each item appears once. It should also check that after an error or a non-zero code, the next scroll fetches the same offset again.